The evidence model class in app.capture is still called Evidence2, and its save method is save2. The numeric suffixes are confusing and suggest a second, parallel model. The model should carry the plain name Evidence everywhere it is used, so the codebase reads clearly.

Here, ActionRunnable imports app.capture.Evidence2 and declares its cursor-loaded local cEvidence with that type. It also reads through EvidenceRepository, which stays as it is. The suffix says nothing useful, and the name already leaks into many other places: the nested MediaType in thumbnail loading and the list adapter, the sync status documentation in SyncStatusMapper, constructor parameters, Kotlin properties, and the save2 call in AuditDeletionContinuation.

I'm renaming the class itself rather than adding an alias or a subclass called Evidence. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. This is a pure rename, so behaviour must not change.

The risk is in missed references. I need to check Java and Kotlin sources, nested-type imports like Evidence2.MediaType, and the doc comments. I also need to confirm that nothing else already named Evidence in app.capture clashes with the new name. A clean compile plus the existing tests is the real check.